The ad screen shown before a notification loads its banner image through a long chain of calls with unclear names. That chain reaches into the image library's request builders, transformation options and target classes by hand. It is very hard to read, it breaks whenever those internals move, and nobody can safely change how the ad image is shown. The screen should just load the image from the "url" extra into the ad image view in the library's normal, supported way. Behaviour should stay the same: the picture fits the view's scale type and tapping it still opens the link.

Right now, when the extras carry "ad_listner_url", the activity builds an image request step by step. It asserts the context is non-null, gets a request manager, and constructs a request builder for Drawable with the "url" string as its model. It then switches on the ImageView's scale type to pick a crop, inside or fit transformation, unless an option bit (2048) is already set. Finally it chooses a Bitmap or Drawable target by the transcode class and starts the request. All of this uses classes and fields with unclear one-letter names, such as requestBuilder.H, requestBuilder.K and glideContext.c, and it throws a bare null if the manager or context is missing.

As far as I can tell, that whole block does what Glide's public into(ImageView) already does. That call picks the transformation from the scale type, builds the right view target, and checks that the activity is usable. So the fix is to call Glide.with(this).load(string).into(imageView) and drop the hand-built version. I considered keeping the scale-type switch and only renaming things, but that still ties the code to internal option bits and constructors that are not meant to be touched. The public API covers the same cases. The Bitmap, Drawable and transformation imports, and the two imports from the unclear package, then become unused and go away.

Edge cases. With a null "url" the public call clears the view; the old explicit throws were for a missing manager or context, not for the url. I expect that is fine, but it is worth a look. Glide.with(activity) still refuses a destroyed activity. That is the same situation the old message described, so nothing is lost. The click listener on adImageView and the code after it stay as they are.

The test side needs care because Glide behaves differently from a raw fetch. Glide waits for the view to have a size before it loads anything. So the helper that starts BeforeNotification has to make the screen visible and laid out, not only started. Glide is also a process-wide singleton that would outlive each test's application. An @After hook calling Glide.tearDown() keeps tests from sharing a stale instance. The wait loop keeps its shape: it sleeps 50 ms between checks, up to 100 times, while the image arrives on Glide's threads.

What the test should pin down: after the load, the ad image view has a drawable. Because Glide scales to fit the view, that drawable's size will probably no longer be exactly 64 by 48. So the assertion should check the 4:3 shape, comparing 64 times the height to 48 times the width with some tolerance, and not the exact pixels. After that, performing a click on the image should still start the link intent, as before.